The car search highlights never reach the results list. Once a brand's highlights finish loading, the results screen should show their card at the top of the list, and show it only once no matter how often the highlights state changes afterwards. If loading the highlights fails, or nothing has loaded yet, the list should stay exactly as it is. The results fragment also has to fit the project's own function type for binding inflaters, and its state has to be reachable as plain fields from the Java screens and dialogs built on it.

Right now the highlights collector asks the fragment for `getHighlightsViewModel()` and combines `hasFavorites`, `hasRecentlySeen` and `hasOtherCountryCars` into a params object that it hands to `fragment.showHighlights`. The fragment has no such method, so nothing connects the view model to `resultsAdapter`. I'll have the collector read `carSearchHighlightsViewModel` directly. It will combine `loading`, `highlights` and `errorMessage` into a small data class holding those three values. `combine` waits until all three flows have emitted, and after that every change re-emits the full state, so the fragment needs to handle receiving the same state many times.

The new `showHighlights` in `BaseSearchResultsFragment` bails out if there is no adapter yet. It acts only when `highlights` is non-null and `errorMessage` is null. `loading` is carried along but does not affect the decision. For the card itself I'll insert the view model as the list item, through a `TaskRunnable(adapter, 0, ...)` posted with `adapter.context.runOnUiThread`, because the collector may not be running on the main thread. Position 0 probably means the top of the list; I still need to confirm that against `TaskRunnable`. Before posting, I check `adapter.items.contains(carSearchHighlightsViewModel)` so that repeated emissions don't stack up duplicate cards. That check runs before the posted task executes, so two emissions very close together might both pass it. That's worth a look. A later error never removes a card that is already in the list. An error or a missing result simply leaves the list as it is.

`SearchResultsBindingInflater` now implements `function.UnaryFunction` instead of `Function1`, so `getBindingInflater` has to return `UnaryFunction` to keep the override matching. I'm also marking every mutable property with `@JvmField` so that Java subclasses and collaborators can reach the fields directly instead of going through generated accessors. Any Java caller still using `getRecyclerView()`-style accessors will need updating.

Tests should check four things. One emission with highlights and no error inserts the view model exactly once at position 0. Further identical emissions don't add it again. An emission that carries an error, or null highlights, leaves `items` unchanged. A call made before `resultsAdapter` exists does nothing and doesn't throw.